WellPaperSourceTest and FlickrWallpapersTest each carry the same setup and teardown code. That code starts a MockWebServer, points FlickrClient.baseUrl and FlickrClient.instance at it, and afterwards restores the old values and shuts the server down. Keeping two copies means one can drift from the other, and every new Flickr test has to copy the boilerplate again. I want this handled in one place that both tests share, with the same behaviour each test gets today.

Right now WellPaperSourceTest keeps its own MockWebServer field and a @Before that starts the server. The @Before saves FlickrClient.baseUrl and FlickrClient.instance, sets baseUrl to server.url("/"), and nulls instance so the client gets rebuilt against the mock. The @After restores both and shuts the server down. FlickrWallpapersTest does exactly the same inside its own setUp/tearDown, next to its Picasso setup. I'll move the shared part into a JUnit ExternalResource, a public static FlickrServer nested in FlickrWallpapersTest, which already hosts the shared page() helper. It will expose the server as a public final field. Using a rule instead of a common base class leaves each test free to keep its own @Before/@After. FlickrWallpapersTest still needs that for Picasso logging, and a rule fits Robolectric's runner without any inheritance.

One detail is that ExternalResource.after() cannot throw a checked exception, so server.shutdown()'s IOException gets wrapped in an UncheckedIOException. Restoring the FlickrClient statics has to happen before the shutdown, so they get reset even if the shutdown fails. In WellPaperSourceTest the @Rule field replaces the old fields and methods, and enqueue calls go through flickr.server. FlickrWallpapersTest keeps a local server alias so its existing calls don't change. Its setUp/tearDown no longer throw IOException. The existing tests, such as updatePublishesOnePhoto, should still pass. That confirms the rule swaps the client in and restores it again.